When a search returns a rap sheet, the app writes the PDF into its files folder with world-readable permissions and hands the viewer a plain file path. Newer Android versions probably refuse both, so the report may never open. The PDF should stay private to the app, and the chosen viewer should still be able to open it, from both the main search screen and the name list. Also, when the service answers with something that cannot be parsed, the search screen should only show the error. It should not clear the stored results or open an empty list.

Right now, in onPostExecute of the search task, the decoded report is written with openFileOutput(..., MODE_WORLD_READABLE). The ACTION_VIEW intent then carries Uri.fromFile on that file, with only FLAG_ACTIVITY_CLEAR_TOP set. NameListActivity follows the same pattern. The external viewer can only read the file because it is world-readable, and newer platforms probably reject both the mode and file URIs. I want the file written with MODE_PRIVATE and the viewer handed a content URI with FLAG_GRANT_READ_URI_PERMISSION set, so access is granted per intent.

The app has only one report file, RapSheet.pdf in getFilesDir(), so a very small provider is enough. It ignores the path, opens that file read-only and reports application/pdf. Both activities can then point at one fixed REPORT uri. A general file-sharing helper would need extra configuration and a library for a single fixed file. The provider still has to be declared in the manifest under the com.valnetor.masternamequery.report authority, with URI grants allowed. That entry needs a look. The @SuppressLint("WorldReadableFiles") annotations and their imports then go away.

Separately, the final else in onPostExecute runs whenever there is no status message. If parsing yields neither persons nor a report, it still treats the result as a list: it deletes DBHelper.TABLE and carries on down the list path. I'll narrow that branch to when persons or reportmessage is non-null. Tests should check that the report intent uses a content scheme, carries the read grant, and that the PDF reads back through the content resolver. They should also check that an unparseable SOAP answer leaves a toast, which the parser probably raises, and starts no activity.